Several screens talk to the shared user view model under names it does not answer to, so they cannot bind to it. The account screen reads the profile, series, favourites, likes, continue-watching and ad config under its own names. The explore screen uses short names. The player's episode callback expects a progress store that saves progress. The reward button asks whether reward ads are left. The series screen asks to unlock a series with points. The account actions cast the model to an app-level view model type. Every one of these callers should work against the one model instance the main screen creates, with no change in behaviour.

UserDataManager already holds everything these callers need. It has the flows (pointsFlow, historyFlow, searchFlow, sessionFlow, recentFlow, unlockedFlow) and the repository. It has canWatchRewardAd, which checks the active profile's canWatchRewardAds flag and the remaining ads today against maxRewardedAdsPerDay, and it has unlockSeries. The problem is naming. Each caller expects its own names, and the account actions cast to a type that does not exist yet. I could rename things in every caller, but the callers disagree with each other: the account screen wants userProfile, while the explore screen wants c for the same flow. So the simplest fix is to expose aliases on the model. They are @JvmField properties pointing at the existing flows, so Java callers read them as plain fields, which matches how repository is already exposed.

The cast is the one structural need. I make UserDataManager open and add a thin AppViewModel subclass. The main screen then constructs AppViewModel instead of UserDataManager, and there is still exactly one instance, so the casts hold. Since repository is a @JvmField, the main screen should read it directly rather than through getRepository. progressStore is just the repository. DataManager needs a saveProgress that forwards to markEpisodeWatched with the episode number first and the series id second. hasRewardAdsLeft forwards to canWatchRewardAd. The series screen reaches unlock through the AdViewModelState interface, so unlockSeriesWithPoints goes on that interface and is overridden here to call unlockSeries.

Every alias must be the same object as the flow it stands for, not a copy, or screens would diverge. A test should check that userProfile and c are the same instance as pointsFlow, that allSeries and d are historyFlow, that g and adConfig are unlockedFlow, and that favoriteIds, likedIds and continueWatching map to searchFlow, sessionFlow and recentFlow. It should also check that unlockSeriesWithPoints returns exactly what unlockSeries returns, and that the main screen's instance is an AppViewModel.